When a tooltip pop-up is showing, the test host treats it like a dialog and swallows every tap, even taps well outside it. A real device passes those taps through to the screen below. The host should do the same, so scripted flows match what users experience.

To route a tap, AppHost looks at the windows stacked above the target root. It takes the first one that either counts as modal or contains the tap point. Today a window counts as modal when its layout flags set neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A focusable PopupWindow used as a tooltip sets neither, so it blocks taps anywhere on screen. What marks it as a pop-up is FLAG_WATCH_OUTSIDE_TOUCH, which asks to be told about outside touches without taking them. So I am adding that flag to the set that rules out modality. Such a window then blocks only taps that land inside its bounds, and real dialogs stay fully modal.

Whether the host also delivers the outside event to the tooltip, as the device would, still needs a look. Tests that relied on the old blocking will need adjusting. The push-permission sheet is still a dialog and takes touches, so flows that tap a tab while it is up probably need to dismiss it with "not this time" first. A test should pin down that a tap at fixed coordinates reaches the News filter while its tooltip is still up.